Unparcelling a GoodDetail's Secondhand data doesn't work as it stands. The nested Secondhand class can't be recreated on its own by Android's Parcelable machinery. It needs to be recreatable from a Parcel like any top-level Parcelable, so secondhand info survives passing between components.

Secondhand is declared as a non-static inner class of GoodDetail, and its CREATOR is an instance field. Android's unparcelling code looks up CREATOR as a public static field. An instance field fails that lookup, so reading a Secondhand from a Parcel probably fails with a missing-CREATOR error. An inner class also holds an implicit reference to the enclosing GoodDetail, so nothing can construct it without one. A static field also cannot live in a non-static inner class in older Java, so making only CREATOR static is not enough on its own.

The fix is to make Secondhand a static nested class and its CREATOR public static final. Any code that builds Secondhand through an enclosing instance, such as goodDetail.new Secondhand(), would break, so I need to check for that. I also need to check whether Secondhand's code relies on GoodDetail's instance members. A test should write a Secondhand to a Parcel, reset the data position and read it back. It should confirm that templateUrl, relationId, total, secondhandPrice and the other parcelled fields round-trip, and that the remaining fields come back null.